The list screens use bare numbers in two places. Request codes such as 290 and 300 are passed to startActivityForResult and repeated in onActivityResult. The server status 301 is compared inline and means an empty query result. Nothing ties a number to the screen it opens or to its meaning, so a typo or a clash between two screens would go unnoticed. These values should be named in one place and referred to by that name everywhere they are used.

In ClassListActivity, classAdded launches ClassAddedActivity with 290. The item click launches ClassDetailsActivity with 300. onActivityResult switches on those same literals. When 290 comes back, the search is cleared and the list auto-refreshes. When 300 comes back, the row at the returned position is replaced when edited ClassData is present. The load callback treats status code 301 as an empty result: it clears the list and disables load-more. Each of these numbers has to be kept in sync by hand between the launch site and the case label. The same pattern repeats across other fragments and activities: 600, 500, 800, 870, 1490, 1000 and 301.

I will give each launched activity its own REQUEST_CODE constant and use it at both ends. That way the owner of the code is the screen being opened. I will add CODE_QUERY_ERROR to Envelope.Status for 301. I prefer this to a shared constants class keyed by caller, because the contract contributing screens must honour is whatever the target defines. The switch labels need these to be compile-time constants, so they must be static final ints. The values must not change, or the behaviour shifts. Some of those screens still need a look to make sure their own onActivityResult, or a host activity, still matches. Two cases need care. Codes started through getActivity() land in the activity, and RelevanceContractFragment and TransactionContractFragment both reuse 800 for CustomerContractDetailsActivity. A test should check that each constant keeps its old value, and that adding a class still clears the search and refreshes the list.